After an entry is deleted, the behaviour search list adapter reloads the current user's rows from the database. That code holds the query result in a one-use temporary list, which adds clutter. It should read more directly, with no change to what the list shows.

Right now, after the delete completes, the adapter refreshes `loginResponse` through `Common_Methods.getLoginUser(mActivity)`. It then selects every `BehaviourSearchList_Table` row whose `LoginUserId` equals `loginResponse.getUserId()` and stores the result in the local `behaviourSearchList_tables`. The only thing it does with that local is pass it straight to `addData`. The comment above the block explains why the adapter reloads from the database rather than removing one item in memory, and that reasoning still holds. I only want to drop the redundant local by passing the `queryList()` result directly into `addData`.

The query, its filter and the call to `addData` stay exactly the same, so the behaviour should not change. Any null `loginResponse` would fail the same way as before. Nothing else in the class depends on that local, so no other code needs to change. A test should confirm that, after a delete, the adapter holds exactly the stored rows for the logged-in user and no stale entry remains.